The screenshot launcher opens a screen under Robolectric and saves a PNG of it. It does not do this well for the audio screen. That screen binds to the player service and the cache service when it starts. In the launcher those bindings reach no real service, so the captured screen lacks the service-driven state. The launcher should give those bindings the app's real services, so the screenshot matches what a user would see.

Right now StartApp works out the target activity from the launch intent or the screen name. It builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper, then draws the decor view into a bitmap. Nothing is set up for bindService, so the audio screen's ServiceConnection never gets a real binder. The code in onServiceConnected casts the binder to ServiceBinder and calls serviceReference.get() on it, then reads the playback state and the playlist from the AudioService. With no real binder, that path cannot run, so the controls and playlist never reflect the service.

Before building the activity, I'll register binders with the application shadow using setComponentNameAndServiceForBindServiceForIntent. I'll do this once for AudioService, with the action string the screen uses, and once for AudioCacheService. A small helper will turn the intent's component into a Service subclass, build it with Robolectric.buildService(type).create(), and pass on the IBinder that onBind returns. I'm using the real services rather than a fake binder because the screen casts to ServiceBinder and needs the live AudioService. The registration probably has to match the intent the screen binds with, action included, so the action string must match the screen's exactly. Registration is unconditional. That looks harmless for screens that never bind, but it still needs a look. The new Audio539252ScreenTest drives the screen the same way, with real services, and should confirm that the screen reaches them.